A few methods in CrashDefendManager carry leftover clutter: a list built and thrown away during printer setup, a local that only copies `data.length`, a random-source local that is never read, and a repeated cast of `target` to `GdtDialogAdapter` where a typed reference probably already exists. This should be tidied without changing behaviour, so the code is easier to read and linters stop flagging it.

When the composite printer is installed, the code assigns `composite.originalPrinters`, then evaluates a bare `new ArrayList<>()` whose result goes nowhere, then assigns `composite.printers`. That stray expression does nothing, so I can drop it and both fields keep their own fresh lists. In the round loop, `dataLength` is read from `data.length` and used only to compute `offset`. I can use `data.length` directly; nothing between the read and the use touches `data`, so the offset `round * 5 + data.length` stays the same, and the comment about where each snapshot is written still holds. In the padding branch for `mode` 4, `SecureRandom random = Padding.RANDOM` is never read in the lines that follow. I still need to check the rest of that branch before removing it.

In the dialog callback, `((GdtDialogAdapter) target).config` repeats a cast, and a `dialogAdapter` reference appears to be in scope already. I need to confirm it is declared earlier in that method and refers to the same object as `target`; if it does, using it is cleaner and cannot throw a cast error that the earlier code would not. All of this is cleanup with no change in behaviour, so I'm not writing new tests. The existing tests for printer setup, the per-round offsets, and the callback result (event 8212, key 8095) should still pass unchanged.